Scanning the device's videos in the media loader can crash or leak resources. If one video file cannot be opened to read its rotation metadata, the whole scan fails, when it should just skip that video. The metadata reader is never released. Building a video thumbnail can also crash when the platform gives back no bitmap, and the output stream for the JPEG file is never closed. The scan should survive broken or unreadable videos, free what it opens, and keep listing every other video, so one bad file does not break the media picker.

In the video cursor loop, each entry creates a `MediaMetadataRetriever`, calls `setDataSource(path)` and reads `METADATA_KEY_VIDEO_ROTATION`, which then decides whether width and height are swapped. `setDataSource` throws a RuntimeException (IllegalArgumentException) for files it cannot open, such as corrupt, missing or unsupported ones. `Integer.valueOf` can also throw if the tag is not a number. Either exception escapes the loop and stops the scan. The retriever is never released either, so each video leaks a native handle.

I'll wrap the retriever work in a try that catches RuntimeException and `continue`s to the next cursor row. Skipping seems right: without a rotation I can't trust the dimensions, and one bad entry shouldn't take down the list. A `finally` releases the retriever. On some API levels `release()` can itself throw, so I'll guard it. Because `rotation` is now assigned inside the try, I declare it before the block. The `continue` path skips the assignment, so the compiler's definite-assignment check is still satisfied. Catching only RuntimeException keeps checked failures visible and still covers the cases I expect.

In the thumbnail method, `ThumbnailUtils.createVideoThumbnail` can return null, and calling `bitmap.compress` on it throws an NPE. I'll return `thumbPath` early in that case, the same value the method returns elsewhere. The `FileOutputStream` is currently created inline and never closed. I'll keep it in a local variable and close it in `finally`, which needs an `IOException` import. Tests should check that a corrupt video in the cursor is skipped while the others still load, that a rotated video still has its sides swapped, and that a null thumbnail gives back the path without crashing.